The order enum in djcoretrade's order package that is currently called TradeType is being renamed to ProductType. This file in EmgStockTradeMode still imports and checks for TradeType, so it will stop compiling once the rename lands. It needs to use the renamed type so the trade-mode code builds again, with no change in how it behaves.

Right now EmgStockTradeMode imports com.garnebex.djcoretrade.data.order.TradeType. It declares a local tt of that type, then walks a set of objects and assigns tt when an object is an instance of TradeType. The same rename is happening in the OrderParams, OrderInfo, OrderQtyInfo, TradeLimitInfo and BaseQtyHandler types, so the order-package enum becomes ProductType. The catch is that this file already imports com.garnebex.djcore.data.trade.ProductType, which is a different class with the same simple name. I can't import both. So I'll keep the existing import as it is, drop the TradeType import, and write the order-package type by its fully qualified name in the local declaration, the instanceof check and the cast. That matches how BaseQtyHandler and the sub-presenters handle the same clash. Changing the import instead would silently rebind every existing use of the djcore ProductType in this file.

The logic stays the same: one declaration, one type check, one cast. It's still worth checking that nothing else in this file refers to TradeType. A test, or a plain build, should confirm the class compiles and that when an order-package ProductType value is in the input it still ends up in tt, while djcore ProductType values take their usual path.